The message class that carries the supervisor's reply to a supervisor initialization request is named ServerStatusMessage2. The name says nothing about its purpose and does not match the INITIALIZE_SUPERVISOR_RESPONSE type it is registered under. Readers of the client code and the test harness have to guess what it is. It should be named after the response it represents, with no change in behaviour or wire format.

Today OnlineMessageType maps INITIALIZE_SUPERVISOR_RESPONSE to ServerStatusMessage2. SupervisorClient casts to that class when it gets the response, and the test harness builds one as the fake supervisor's reply (playerPort, ENABLED, an empty name, SERVER_NAME). The "2" suffix and the status-oriented name hide what the class is. Its neighbours already follow the request/response naming, for example InitializeGameServerRequest/Response and ServerStartMatchRequest/Response. I'll rename the class to InitializeSupervisorResponse. While I'm there, I'll rename the constructor parameter mes to message and assign it through this.message. Subclassing or adding a second class would leave the confusing name in place, so a plain rename is the better fit.

The fields, their order and the stream-reading constructor stay as they are, so serialization should not change. Every reference has to move: the enum entry, the SupervisorClient import and cast, and the harness import and reply. I should probably also search for any other uses of the old name. The existing harness-based tests should still pass. They pin down that the supervisor response round-trips and that the client still gets the message and id out of it.